The journey planner's Job 4 test starts from a deep link that already carries both ends of the journey as coordinates. It then goes back up to the form only to change the time. So it never checks what a rider actually does: open the planner's empty form, tap the from and to fields, find a stop and a place in the search screen those fields open, and see the choices land in the form. The test should cover that real path, from and to picked through search, and then go on as before with the time, results, plan steps, fares and map.

Right now the test calls `MooseJobs.open` with a `/journey-plan/lat,lng/lat,lng` path and checks that a `JourneyPlannerActivity` comes back. It asserts that "Bus Line 1" is among the rows of `R.id.plans`. Then it finds the toolbar's `ImageButton` (the up arrow) to get back to the form and picks the time from there. The from and to fields are never touched. The handoff between the planner and the search screen, a start-for-result plus the result coming back, is never exercised. That handoff is the part most likely to break quietly, and the form only makes sense if its fields can be filled.

I'd rather start from the planner's own intent than from a deep link. The `JourneyPlannerUiModule` should expose `createJourneyPlannerIntent(context)`, which I get through `MooseJobs.module`, and I launch it with the application context from `ApplicationProvider`. The deep link skips the terms gate, so a plain launch probably needs `MooseJobs.acceptTerms()` first. I could fake the search result by building a result intent by hand. That would only test my guess at what search returns, though. Driving the real `SearchActivity` checks the whole contract.

For each end I click the field and pull `nextStartedActivityForResult` off the activity's shadow. I launch that intent as a `SearchActivity` and type the term into `R.id.search_src_text`, then settle. I click the first laid-out row in `R.id.search_results` whose texts contain the term. Last, I feed the search's `resultCode` and `resultIntent` back to the planner with `receiveResult`, matching on the same request intent, and settle again. A small local `pick` function covers both ends.

There are edge cases. The clickable target differs between the two ends. For from it is `from_edit_text_frame`, probably because a frame wraps the text view and takes the clicks. For to it is `to_edit_text` itself. I should pick rows only from those actually laid out, which is why I go through `MooseJobs.laidOut`. I match on text containment rather than position, so the ranking of results doesn't matter. I use a stop ("Stop 1") for one end and a place ("Place 1") for the other, so both kinds of search result are covered.

Other parts of the test have to change too. Since the form is now where we start, the toolbar up-button step goes away, along with the `ImageButton` import. The early "Bus Line 1" check on first results also goes, because nothing is searched until the time is chosen. The class doc should describe the new journey. New imports are `ApplicationProvider`, `JourneyPlannerUiModule`, `SearchActivity` and `shadowOf`. The time selection (`date_settings_container`, then the arrive-by choice in `DateTimeDirectionSelectDialog`) stays as it is, and so does whatever follows it.

The test should pin down that after both picks `from_edit_text` reads exactly "Stop 1" and `to_edit_text` reads exactly "Place 1". That proves each field opened search and each result came back to the right field. The rest of the test then checks that results come out of the form once the time is set.